The JSON mapper for ConsultDrconsultpolling calls the Jackson parser and generator through single-letter methods: c(), a(), b() and d() on JsonParser, and c(), a(String) and d() on JsonGenerator. Nobody can tell what these do without looking each one up, and the same letter means different things on the two types. The mapper should use Jackson's ordinary named methods for reading tokens, reading field names, skipping values and writing objects and field names. Its parse and serialize behavior must stay exactly as it is. The other generated mappers need the same treatment so the codebase reads consistently.

Today parse handles an empty parser by calling c() and then a(). If the current token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT. On each pass it reads the key with d(), advances once with a(), dispatches to parseField, and then calls b() so that any unconsumed nested value is skipped. Serialize brackets its output with c() and d() when writeStartAndEnd is true. It writes each non-null section's key with a(name), then delegates to that section's mapper with true. Going by how they are used, c() on the parser is getCurrentToken, a() is nextToken, b() is skipChildren and d() is getCurrentName. On the generator, c() is writeStartObject, a(String) is writeFieldName and d() is writeEndObject.

I am mapping each letter to the Jackson name one for one, using the call sites as the evidence: the null-token check, the START_OBJECT guard, the field-name read, and the bracketing of the object. I am not restructuring the loop or adding null handling. The comments already describe the current contract: a non-object root gives null, keys can come in any order, and null sections are left out rather than written as JSON null. That contract has to hold, and a one-for-one rename keeps the control flow identical. I am also leaving the separate per-section mappers (consultDataMapper, userInfoMapper and the rest) as they are, since they are not part of the rename.

Other mappers follow the same pattern, including DispatchUserdispatchpolling, DispatchDrdispathpolling and FamilyUsercoursedoctorinfo. They get the same mapping, and in DispatchDrdispathpolling it also covers the START_ARRAY check and the END_ARRAY loop for mainsuit_list. One comment in that file refers to c() and d() by their old letters, and it probably needs rewording to match the new names. The names will only resolve if the Jackson classes on the classpath actually expose getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. I still need to check which dependency the project compiles against.

A test should round-trip a ConsultDrconsultpolling that has some sections null. It should confirm that the null keys are absent from the output and that those fields are still null after reparsing. It should confirm that a root of null or an array gives null, and that keys in any order, or unknown keys with nested values, parse without error.